The home screen weather card does not follow a change of temperature unit. When a family's unit is switched from metric to imperial and the weather is refreshed, the card that is already on screen should show the temperature in the new unit, for example 68°F instead of 20°C. Users who change this setting expect the home card to match it without rebuilding the screen.

FamilyWeatherManager keeps a temperature unit per family through setTempUnit, builds the card with getCardView, and refreshes it with fetchNowWeather. The first render should come out right: with metric set and 20 degrees from the endpoint, tv_weather_temperature should read "20°C". After the unit changes to imperial and a new fetch runs, the same card should read "68°F", and I suspect it still does not. The likely cause is that the unit is read once, when the card is built or the first result is cached, and later refreshes do not look it up again for that family. I still need to confirm where that happens. Rebuilding the card whenever the unit changes is an option the manager's API allows, but the home screen keeps the card it already has. So the fix belongs in the refresh path: read the family's current unit each time the temperature is formatted or requested.

Edge cases: the unit belongs to one family id, metric output must not change, and the converted value has to round to a whole number without a stray decimal. The test should pin down one card instance across both calls. It should check "20°C" first, then switch the unit, fetch, settle, and check "68°F" on that same view.